The navigation drawer adapter refers to its networking and UI libraries through short, unclear names: a `y0` package for the request classes, and one-letter methods for building request parameters, turning off caching, attaching to the RecyclerView and closing the drawer. These names do not match the public APIs of Volley, RecyclerView or DrawerLayout. The adapter is hard to read, and it may not build against the real libraries. It should use the libraries' documented names, with logout and drawer-closing behaving exactly as they do now. The sibling screens that use the same libraries need the same cleanup.

Today the adapter imports `DefaultRetryPolicy`, `Request` and `VolleyError` from a package called `y0`. The logout call builds a `StringRequest` that POSTs to the logout URL, and its anonymous subclass overrides `o()` to return the params map. The comment there says the user ID is sent as a string and that all three values are read from preferences. The code then calls `request.I(false)` and sets a retry policy of 30000 ms with 0 retries. The adapter also overrides `i(RecyclerView)` only to call super. The close helper calls `d(Gravity.RIGHT)` on `Branches.drawerLayout` when `drawerType` is 1, or on `FoodsMenu.drawerLayout` when it is 2, each after a null check.

None of these names is part of Volley's or AndroidX's public surface. I'll import the classes from `com.android.volley` and rename `o()` to `getParams()`, `I(false)` to `setShouldCache(false)`, `i` to `onAttachedToRecyclerView`, and `d` to `closeDrawer`. Renaming the overrides matters more than renaming the plain calls. An override only takes effect if its name matches the base method, so the params, including the user ID, reach the POST body only through `getParams()`. `@Override` will flag any mismatch at compile time. I'll keep the retry values, the drawer-type branching and the null checks as they are.

Other classes need the same treatment: Login, VerificationNumber, OrderListAdapter and FoodsMenu have matching request overrides, `VolleyError` handlers, activity base classes and drawer calls. Probably more files elsewhere do too, and they still need a look. A test should check three things. First, the logout request carries the expected params and is not cached. Second, its retry policy allows zero retries, so the POST is sent at most once. Third, closing the drawer closes the right-hand drawer for drawer types 1 and 2 and does nothing when that screen's layout is null.